The diary database leaks resources when a query returns no rows: the cursor and the database handle stay open. Separately, saving an edited entry always reports success, even when no stored entry matched. Both should behave correctly so callers can trust the result.

In the query method around the rawQuery call, the code returns early when the cursor is null or when cursor.getCount() is below 1. The empty-result branch hands back result and leaves both the cursor and db open. The normal path probably closes them after the loop, but that still needs a look. I'll close the cursor and the database in the empty branch before returning. The null-cursor branch is a separate question. Restructuring everything into try/finally would be cleaner, but it touches more code than this fix needs.

In the update method, db.update's return value is discarded and the method returns true unconditionally. An update whose "_index=" + entry.entryId matches nothing, such as a deleted or bad id, is indistinguishable from a real save. I'll capture the affected row count and return rows > 0. Callers that ignored the boolean still need checking. Tests should cover updating a nonexistent id, which should return false, updating an existing one, which should return true, and querying an empty table, which should give an empty result without leaving the handles open.